The preauth card screen still routes its outcomes through the old host-specific calls, while the rest of the payment flow now goes through the common payment view's presenter. Preauth success and error results should be reported the same way as card, save-card and finish-payment results. Otherwise preauth diverges from the other flows and breaks as the old view types go away.

Right now PreauthCardPresenter forwards outcomes by casting `view` to PreauthCardView and calling `getHost().showPaymentSuccessFragment(...)` or `getHost().showError(...)`. Its success method is named `showSuccess`. The neighbouring presenters and handlers, such as PreauthResultHandler, SaveCardPresenter and PaymentFinishPresenter, now cast to PaymentViewBase or CardContract and call `getPresenter()`. Their callbacks use `onSuccess`/`onError`, and they check blank strings with `PaymentViewUtils.isBlank`. So this presenter needs the same treatment. `showSuccess` becomes `onSuccess` so it still satisfies the PaymentCallback contract. Both outcomes route through `((PaymentViewBase) view).getPresenter()`. The blank-token check moves to `PaymentViewUtils.isBlank`. The verification request is handled by PreauthResponseHandler instead of PreauthVerificationHandler.

The validation order and error codes stay as they are. An invalid transaction still yields 2006 and a blank token yields 2008, both through `onError`, with no request sent. If the attached view is not a PaymentViewBase, the cast fails. I should check that the preauth view implements it. I also need to confirm PreauthResponseHandler accepts the same constructor arguments (model, this, transaction, this). A test should pin down three things: success reaches `showPaymentSuccessFragment` with the PreauthCardTransaction, errors reach `showError`, and a blank token short-circuits with code 2008.